The phenotype flag converter in the subscriptions features package calls GeneratedMessageLite.parseFrom on the flag's raw bytes for each kind. That call can fail with a checked InvalidProtocolBufferException, which convert() does not declare, so the code is not sound as written. Malformed flag bytes should come out of convert() as an unchecked error, the same way the sibling converters handle them.

Today convert() switches on kind and returns the result of GeneratedMessageLite.parseFrom for the matching message type, such as BatchRecommendOfferRequest, with TypedFeatures$StringListParam as the default. parseFrom declares InvalidProtocolBufferException. The Converter interface's convert signature probably throws no checked exceptions, so that exception has nowhere to go. I can't add a throws clause to an override of an interface method that doesn't declare one. The way out is to catch it inside convert and rethrow it as an IllegalArgumentException that wraps the cause. Wrapping keeps the parse details for whoever reads the failure.

I'll put a single try around the whole switch rather than one per case. Every case parses, and one try keeps the many branches uniform. The subscriptions_android_libraries_user ProtoBytesConverter is getting the same wrapping in the same way, which keeps the two consistent. Cases 0 and 1 fall through together, and the try doesn't change that. I also need to import InvalidProtocolBufferException. A test should feed invalid bytes for one kind and assert an IllegalArgumentException whose cause is InvalidProtocolBufferException. It should also check that valid bytes still parse to the expected type.